The department picker popup on the "need to deal with" person screen still depends on its own dedicated list adapter, `NeedDealPersonPopAdapter`. The department popup should share the common department popup adapter instead. Choosing a department must still pass the `DeptBean` to the popup's listener and then close the popup, even when no listener is set.

Today `NeedDealPersonPop` builds a `NeedDealPersonPopAdapter` with the context and sets it on the `XListView`. It registers selection through the adapter's `setOnItemClickListener` method. That callback forwards the chosen `DeptBean` to the popup's own nullable `onItemClickListener` and then calls `dismiss()`. I want the popup to use `DeptPopAdapter` from `app.star.adapter2` instead. That adapter exposes its click callback as a property, so I assign a lambda to `onItemClickListener` rather than calling a setter.

I keep the existing order: invoke the listener with a null-safe call first, then dismiss. That way the popup still closes when nobody listens. The field type, the constructor call and the import all switch together. I still need to check that `DeptPopAdapter` takes a `Context`, binds `DeptBean` items the same way, and that any code calling the popup's setData path now feeds it correctly. A test should confirm that tapping a row delivers the matching bean and closes the popup, both with and without a listener.